In the lost-elements game, pressing the hint button does nothing, because the grid's hint handling is empty. The hint should reveal which elements were lost, the same way the answer is shown after a failed guess. The player should still be able to tap those elements and win the round.

LostGrid.showHint() has an empty body, so activity.hintBtn does nothing in this mode. The guess row already knows how to draw the answer: after a wrong guess, the existing test checks that every element that was not lost is greyed out with gray_fill, and only the lost ones keep their colour. The simplest hint reuses that display by calling guessElementsView.setShowAnswer(true) from showHint(). I don't see a reason to build a separate highlight when the answer view already marks exactly the right set. The catch is that the answer display must not lock the round. Tapping the lost elements after the hint should still count as a win.

For the test, I move the colour check out of the failure test into a helper, assertOnlyLostInColour. The helper reuses the guessRow it has already framed instead of looking the row up a second time. The new test watches a round, clicks the hint, and checks the same colouring. Then it taps every lost element and asserts that progressBar reaches 1.